The video import task has two loose ends. Its early exits, its cancel exit and its success exit each post a small runnable to close the progress dialog, but they use a different helper from the one the import-failure path now uses for the same job. So the app has two ways to close one dialog, and they could drift apart. Its comment also says the timestamp field holds the clip's duration, but it holds the trim start. All exits should close the dialog the same way, and the comment should describe the value correctly.

In the run method, the crop parameters are read first. The method can then stop early in three places: a non-positive view or video dimension, a crop under one pixel once clipped to the source, or a clipped 512 frame under one pixel. Each early stop posts a ProgressStep with a code from 0 to 2 to the UI thread. It then hands the copied original to handleVideo, with this.timestamp divided by 1000.0 and a 3. After renderCroppedVideo runs, the method checks the cancelled flag and posts code 3. If not cancelled, it posts code 4 and hands on the rendered file, or the original if the output is missing or empty, with 0.0. The failure path in UiTask already closes the same dialog with a DialogTask built from the dialog and -1. So this class is the odd one out.

The fix is to construct DialogTask with the same dialog and the same codes 0 to 4 at all five sites. The control flow, the fallbacks and the handleVideo arguments stay exactly as they are. I considered keeping both classes. The new failure path shows DialogTask is where dialog closing is meant to live, though, and two near-identical runnables invite drift. I still need to check that DialogTask treats codes 0 to 4 the way ProgressStep did, since the codes were probably only tags. I also need to find any other caller of ProgressStep before it can go.

The comment fix matters more than it looks. The local is named duration, but the value is the trim start in milliseconds. The second argument to handleVideo is seconds derived from it. The rendered file is passed 0.0, probably because it is already cut to the segment. Someone trusting the old comment might "fix" that 0.0 into a duration. I will leave the variable name alone here to keep the edit narrow and only correct the comment.

A test should drive each exit with a stubbed activity. Zero dimensions, a tiny crop, an out-of-frame offset, a cancel, and a normal render should each close the dialog exactly once. Only the cancel case should skip handleVideo. The fallbacks should pass the trim start in seconds with 3, and the rendered output should be passed with 0.0.